The logging service has several faults that surface together. A log4j2 configuration file beside the settings is never applied. The Axis and WebSocket console loggers lose their levels and have no output. Large maximum file sizes overflow when stored or read back. A user log that was persisted as disabled comes back enabled after a restart. Disabling a log twice needs two enables to undo. Dotted user log names resolve to the wrong log. Deleting a log outside a known appender checks the folder by a raw string prefix. The root logger's appender ends up with an empty name. Each of these should behave as documented.

I start with configuration. When `_logConfig` is non-null, the branch that should load it has an empty body, so a log4j2 properties file next to the settings has no effect. I want to apply it through log4j2's own reconfigure from the file's URI before the logs directory is created and the appenders are attached. That way our programmatic appenders go on top of whatever the file defines.

In the fallback branch, used when there is no log4j2 file or we run as a Lambda, `axisLogger` and `webSocketExceptionLogger` have their level set directly on the core Logger objects. The branch ends with `ctx.updateLoggers()`, which probably rebuilds the loggers from the configuration, so levels set only on the objects would not survive. I switch to `Configurator.setLevel` by logger name so the level lives in the configuration. Each console appender is added to `config`, but neither logger is ever given its appender. Since both loggers are set non-additive, their output probably reaches nothing. Attaching each appender to its logger fixes that.

The file-size pair is plain arithmetic. In `getMaxFileSize`, the `(int)` cast binds to `longValue()` before the division by 1000, so a stored byte count above the int range wraps before it is divided. I put the division inside the parentheses and cast afterwards. In `setMaxFileSize`, `kbyteCount * 1000` is computed in int and overflows above about 2147483 KB, as the existing comment admits. Making the product long with `1000L` fixes it. A settings test that stores 3000000 KB and reads back 3000000 should pin both sides, because 3,000,000,000 bytes does not fit in an int.

The disabled list has three problems. First, `stopDisabledLogs` only covers built-in loggers, so a user log made later by `getUserLog` ignores its persisted state. When `getUserLog` creates a logger, I set its enabled flag from the list. I check both the lowercased name and that name plus ".log", because entries may be stored either way. Second, `disableLogging` appends without checking for duplicates, so it now adds a name only when it is absent, and one enable undoes it. Third, `_getUserlogsLogger` splits on the first dot, so "my.app.log" looks up "my". Stripping only a trailing ".log" lets both "my.app" and "my.app.log" find the user log "my.app". The Javadoc on each of these methods changes to match the new behaviour.

In `deleteLog`, the non-appender path compares the canonical file path against the raw `getLogDirectory()` string. A directory given in a non-canonical form then fails for files that really are inside it. A sibling folder whose name merely starts with the same text passes. I canonicalize the directory with `Utils.getCanonicalPath` and append a separator if one is missing before the prefix test. The updated comment says this is checked as `resolveLogFile` does; I should look at that method to be sure the two agree. Paths outside the folder are still ignored silently.

Finally, `createFileAppender2` names the appender after the logger. log4j2's root logger is named "", which gives an unnamed appender, so I substitute `LoggerConfig.ROOT` when the name is empty. The startup test should cover several things. The root logger's appender should be found under "root" and point at exception.log. Every built-in log should have its rolling file in the logs folder. A log persisted as disabled, such as feed.log, should start switched off. A console error line should appear in the expected format.